The Robolectric tests all drain the main looper, each in its own way. MainScreenTest writes shadowOf(Looper.getMainLooper()).idle() inline in about half a dozen places. EntryPointsTest keeps a private helper that does the same thing, and the shared test support code repeats the call at the end of its engine-drain routine. This duplication makes the tests noisy, and the "run what's queued on the main thread" step can drift between files. I want one shared, named way to do this that every test class uses. Test behaviour must not change.

Today MainScreenTest imports android.os.Looper only to call shadowOf(Looper.getMainLooper()).idle(). It does this after setting up the activity in launch(), after posting load-URL and eval-script tasks, inside the shownDialog() and click() helpers, and after cancelling a dialog in the confirm/prompt test. EntryPointsTest has its own private static idle() with the same body. TestSupport ends its routine that waits on the service's engine executor (it submits an empty task and waits up to 5 seconds, unless the executor is shut down) with the same inline looper call. So one idiom is written three different ways across the test sources.

The natural home for it is TestSupport, which the tests already statically import app, stats and prefs from. I'll add a package-private static idle() there with a short doc comment. The engine-drain routine will call it instead of repeating the line. EntryPointsTest's private copy will go in favour of a static import. I could have promoted EntryPointsTest's private helper or added another one in MainScreenTest, but that keeps the duplication. TestSupport is already the shared place, so one definition there is cleaner.

In MainScreenTest, every inline looper call becomes idle() through a new static import of TestSupport.idle, and the android.os.Looper import is dropped because nothing else here uses it. The shadowOf static import must stay: launch() still uses it to set the touchscreen system feature, and other spots probably use it too. The same applies in EntryPointsTest, where I'll keep shadowOf and drop only the Looper import. I should check that no other test class declares its own idle() that would clash with the static import.

This is a pure refactor. The helper runs exactly the same call the tests run now, so ordering and behaviour are unchanged, including in the engine-drain path, where idling still happens after the executor wait. No new test is needed. The existing suites, such as postedTasksLoadUrlsAndEvaluateScripts, the dialog tests and the IPC-count test, should pass unchanged, and that confirms the queued main-thread work still runs where the assertions expect it.